Several home-module adapters cast `holder.getView(R.id.iv_img)` to `ImageView` before handing it to `GlideUtil.loadImage`, and each imports `ImageView` just for that cast. The casts are redundant noise that IDE lint flags. The image-loading code should be cleaner, with no change in behavior.

In `ThirdLogoAdapter.convert`, and the same way in `ShareAdapter`, `GameAdapter` and `GamePlatformAdapter`, the image view is fetched with `holder.getView(R.id.iv_img)` and explicitly cast to `ImageView`. `BaseViewHolder.getView` in this version of the BaseQuickAdapter library is probably generic, returning `T extends View`. In that case the target type can be inferred from the `GlideUtil.loadImage` parameter, so the cast adds nothing. Once it is gone, the `android.widget.ImageView` import is unused in each of these files and goes too.

One thing I still need to check is that `loadImage` has a single overload that takes a view as its first argument. If there are overloads, inference could become ambiguous or pick the wrong one, and the explicit cast would be worth keeping. At runtime the unchecked generic cast still fails if `iv_img` is not an `ImageView`, just as the explicit cast did, so behavior stays the same. A compile, plus a quick look at each list's images loading with the placeholder, is enough verification.